The helper in ShadePanel that re-anchors a drag when the active finger changes takes a "last Y" argument it never reads. Its comment also says it shifts the anchor by the jump between the old and new finger, which is not what the arithmetic does. Both mislead anyone working on multi-touch handling in the panel. The helper's signature and comment should match its actual behaviour, with no change to how dragging feels.

onTouchChangeLastY is called in two places: when a new pointer goes down, and when the active pointer lifts and the other finger takes over. Both callers pass mTouchLastY as the third argument, but the body never uses lastY. It sets mPointY to y minus mQsDeltaY and then stores x and y into mTouchLastX and mTouchLastY. So the anchor is rebuilt from the new finger's position and the distance dragged so far. It is not offset by the difference between the old and new finger, as the comment claims. A reader could easily assume the jump matters and "fix" the body to use lastY, which would break continuity.

I am dropping the unused parameter instead of wiring it in, because the current formula already keeps the drag continuous. Keeping mQsDeltaY fixed means the new finger keeps the dragged distance, which is exactly what the comment at the new-pointer call site describes. Both call sites lose their third argument. No other code is affected, since the method is private. I am rewriting the comment to say the start is re-anchored so the new finger keeps mQsDeltaY. Behaviour is identical. A test would add a second pointer mid-drag, then lift the first, and check that the reported drag distance does not jump at either event.